The three-argument trace and debug helpers in SnmpTargetParamsEntryImpl have misleading parameter names. The first argument is really the class name or debug tag, and the last one is called "unknow". The names should match how callers actually use them, so that nobody passes arguments in the wrong order.

Each three-argument trace and debug helper passes its arguments unchanged to Trace.send. The two-argument overloads call them with dbgTag first, then method, then message. So the first slot is the tag or class name, yet it is called method, and the real message lands in a slot called unknow. The Throwable overload has the same problem: its first two slots are called method and message, but they probably receive a class or tag and a method. I rename the parameters to className, method and message, or className, method and t, so the names follow the order in which values arrive.

The other option the names suggest is to reorder the arguments to fit the old names. That would silently change what every caller sends to Trace.send, so I keep the order and fix only the names. Types and arity stay the same, so callers compile as before and behave the same. I still want to check the callers of the Throwable overload to confirm they pass a tag first. A test should pin down that Trace.send still gets dbgTag, method and message in that order.